The setup (OOBE) face import screen reuses the settings flow's import callback, so its handling of account choice, success, failure and cancel follows settings behaviour. During setup, only a completed import should end the step. A failure or a cancelled account pick should clear the chosen account and keep the user on the screen.

Today OobeFaceImportFragment creates its actionHandler in onCreate as a FamiliarFaceImportCallback, which is the settings callback. Setup has different needs, so one shared callback is the wrong fit. I don't want to add OOBE branches to the settings class. Instead I'll give the setup fragment its own FamiliarFaceImportListener that holds the concrete fragment. It starts the import in onAccountChosen. It ends the step through cancelFaceImport only in onImportComplete. In onImportFailed and onAccountSelectionCancelled it just calls familiarFaceAccountManager.clearAccountName(), so a retry starts with no account chosen. I'll keep the creation in onCreate so the handler exists before any view or click handler.

Since the new callback sits in another package, startImport, cancelFaceImport and familiarFaceAccountManager probably need to be reachable from there, so their visibility still needs a look. A test should pin down that a failure or cancel clears the account name and does not finish the step, and that only completion does.